The service screen's tiles and banners are supposed to ignore rapid repeat taps, but they don't. A quick double tap on the guarantee tile, the fee tile, the building-route tile or any other entry opens the same page or fires the same request twice. The debounce window is meant to be half a second per view, but in practice it is so short that it filters nothing. Every throttled click binding on this screen should suppress repeat taps on the same view for about half a second. Taps on different views must still not block each other.

When the fragment sets up its click handlers, it binds each clickable area with RxView.clicks. That covers mHwbzLl, mHsLl, mJyLl, mAjpbLl, mTqskLl, mShopLl, mSjyqLl, the two bottom layouts mBtmOneRl and mBtmTwoRl, the banner image mBannerIv and mDJLl. Each stream is throttled with throttleFirst(500, TimeUnit.MICROSECONDS), bound to the fragment lifecycle through RxLifecycleUtils, and subscribed to its own consumer, such as ServiceGuaranteeConsumer, ServiceFeeConsumer or BuildingRouteConsumer. The intent is plainly "accept the first tap, ignore the rest for 500 ms". The comment about per-view streams confirms the throttling is meant to be a real user-facing debounce.

The cause is the time unit. MICROSECONDS makes the window 500 µs, half a millisecond. No human double tap lands that close together, so throttleFirst passes every click and each consumer runs once per tap. The number 500 is right. The unit is wrong, probably typed by autocomplete and then copied to every binding. The fix is to switch each call to TimeUnit.MILLISECONDS so the window becomes the intended half second.

I could instead pull the duration into a shared constant or helper, so one place sets the throttle for all eleven bindings. That would stop the same slip from repeating. But it adds a new name and reshapes the setup code, and the bug is purely the unit argument. I'll keep it minimal: same value, same structure, correct unit on each line. It is worth a quick search elsewhere in the project for other throttleFirst calls with MICROSECONDS, since the pattern may have been copied. That still needs a look, and I won't assume either way.

The per-view behaviour stays the same. Each view still has its own observable, so a 500 ms window on mHsLl doesn't swallow a tap on mJyLl, which matches the existing comment. The lifecycle binding is untouched, so subscriptions still end with the fragment. One behaviour does change. A deliberate second tap on the same tile within half a second is now dropped, where before it went through. That is the whole point. It would only matter if some consumer relied on fast repeated taps, and for navigation tiles and a banner that seems unlikely. throttleFirst emits the first event immediately, so single taps gain no delay.

No other files need to change. The consumers, presenter and banner adapter don't depend on the throttle unit. The throttle's scheduler is whatever RxJava uses by default for throttleFirst without an explicit scheduler, which I'm not changing.

For tests, a unit test could reproduce the chain with a TestScheduler and a PublishSubject standing in for the click stream. Emit two events 100 ms apart and assert that only one reaches the subscriber. Then advance past 500 ms, emit again, and assert a second emission. A further check should emit on two separate subjects at the same instant and confirm both pass, pinning down the per-view independence. On a device, a manual double tap on each tile should open its target only once.